The controller method that tells whether the connected device is a flow device is named isBusy(), which misleads anyone reading call sites, logs or tests. It should carry a name that says what it reports, consistently across every controller and its callers.

Today DeviceController declares an abstract isBusy(). UavSdkManager implements it as versionInfo.isFlow(), and LxDeviceController returns false. SdkManager forwards it to whichever controller deviceMap holds for sdkType and stores the result in flowDevice. The log lines already print the value as "isFlowDev" and "bFlowDev", and the test asserts it against FLOW and NOFLOW version strings. So "busy" is simply the wrong word. Someone could easily read it as a transient in-progress state and misuse it.

Behaviour stays the same. I'm renaming the abstract method to isFlowDevice() and updating each override, the SdkManager delegation and comparison, the UavSdkManager log line and comment, and the SdkManagerTest assertions. I'm not adding a new method and keeping isBusy() as a deprecated alias, because that would leave the misleading name alive. I still need to check for other subclasses or callers elsewhere. The existing test already pins down the true/false results for the parsed version texts.